The app-update check never offers newer releases. The versions file names builds like "1.18.0", so treating the first part of the version name as the major version never matches the app's code, 56, which the settings screen shows. A version_code above 56, or a newer build at 56, should trigger the update notification.

Today `majorVersion` comes from the text before the first dot in `version_name`. For entries like "1.16.0" or "1.18.0" that gives 1, so no entry ever reaches 56 and nothing qualifies. The code also compares `version_code` with `appVersionCode` within code 56, and sorts on it. But in the versions file, `version_code` is the app code that settings shows (55, 57 and so on). The per-build counter is `build_number`, which is what `appVersionCode` matches, probably via R.integer.latest_version. I'll make `majorVersion` return `version_code` and move the within-56 comparison and the sort onto `build_number`.

`build_number` can be null. So the comparison uses a let and checks it against true. A null build at code 56 never counts as newer, but a code above 56 still does. A null build also sorts last when sorting descending, which keeps the existing comment true. The comment on `majorVersion` needs rewriting to match. The SDK bounds and required-feature checks stay as they are.

A test should drive the update worker against a stub server. Serving code 55 must give no notification. Serving code 57 on a forced run must raise notification 1, whose action opens the download link.